The in-app web screen is out of step with the classes it depends on, and event pages look wrong. Pages whose URL contains "event" come with their own controls and close themselves when done, yet the app still shows its top bar over them. The Facebook share flow refers to an access-token class other than Facebook's own. The loading indicator is called through method names that no longer match the rest of the app. Event pages should fill the screen without the app's top bar, the share flow should use Facebook's current token, and the loading spinner should keep working.

Right now, once `setupTopNav` has run, any URL containing "event" switches the navigation to an event style through `setEventStyle()`. The bar stays on screen. But the event page closes itself through the Close notify that `CutmecoWebView` passes from `cutmeco.close()`, so a top bar there only takes up space and repeats controls the page already has. Hiding the navigation with `navigation.hide()` for those URLs fits better than keeping a special style. Non-event URLs should still get the normal top bar from `setupTopNav`. The match is still a plain `contains("event")` anywhere in the URL, so it can also catch unrelated URLs, and I am keeping that behaviour as it is.

The share flow builds a `GraphRequest.newMeRequest` and, after a `FacebookAuthorizationException`, checks whether a token exists before calling `LoginManager.logOut()`. Both places read the token from `com.ck101.oauth2.AccessToken`. The Graph request and the login manager belong to the Facebook SDK, so the token has to be `com.facebook.AccessToken`. I keep the fully qualified name in case another `AccessToken` is imported elsewhere in the file.

The loading view is driven with `startLoading()` and `stopLoading()`. Other screens now call `start()` on their loading views (the comic list also calls `stop()`, and the page adapter calls `start()`), so this file should do the same. The cover logic stays the same: it shows on page start, hides on finish only when the finished URL contains the original `url`, and always hides on error. I still need to check that `TopNavigation` really has a `hide()` method. To test: an event URL leaves no top bar, a normal URL shows it, the spinner starts and stops around loads, redirects and errors, and Facebook share works both after logging in and after an authorization error.